The delete-chapter confirmation in the audiobook details screen still builds its dialog through opaque single-letter alert builder types and methods, with cryptic casts and Unit values, and this file no longer fits with the rest of the codebase. The dialog should be written against Anko's alert builder API with readable positive and negative button calls, so it compiles and behaves like the matching download and gartato dialogs.

Right now DeleteChapterListener calls s1.a with the "Are you sure delete this item?" message and a DeleteDialogBuilder. It casts the result to w.b.a.b and calls c() to show it. The builder implements l_2 over w.b.a.a with an s.l_2 return. Inside it, a(...) wires "yes" to DeleteConfirmHandler and b(...) wires "no" to DismissDeleteAction. The other dialog builders in the project (DownloadChapterListener, the gartato DeleteDialogBuilder, ConfirmDialogBuilder) are moving to org.jetbrains.anko.AlertBuilder and kotlin.Unit. If this one stays behind, the project mixes two sets of names for the same library, and the odd types likely stop resolving.

I keep the structure as it is and only swap types and calls. The builder implements l_2<AlertBuilder<? extends DialogInterface>, Unit> and returns Unit.INSTANCE. The button calls become positiveButton and negativeButton with the same android.R.string.yes/no resources and the same handlers. The s1.a result is cast to AndroidAlertBuilder and shown with show(). I could write a new dialog helper instead, but that would break the match with DownloadChapterListener, which follows exactly this form. The trailing argument 2 to s1.a stays. The cast depends on s1.a really returning an AndroidAlertBuilder, which still needs checking. A test should confirm that clicking the item shows the dialog, that "yes" reaches DeleteConfirmHandler, and that "no" only dismisses it.